FetchErrorLambda, the remote-config fetch error handler in app.session2, still depends on unclear single-letter helper classes for its unit value and its result check. This makes it hard to read and maintain. It should use the standard Kotlin runtime equivalents, with the same behaviour: log the error and return unit.

Right now FetchErrorLambda imports Y7.v_2 and uses v_2.a as the unit value. It passes that value into r() from g(), and r() returns it. r() first calls G3.b_2.D(obj) on its argument, then logs the fetch failure under the tag "SessionConfigFetcher" and returns. From how they are used, these names are probably the continuation unit and the result-failure check. I'm replacing them with Unit.INSTANCE and ResultKt.throwOnFailure so the code says what it does. I'm not wrapping them in local helpers, because the library calls already exist. The same swap goes into UpdateStoreLambda, and its key check becomes Intrinsics.checkNotNullParameter. Other files move to ContextCompat, the Gson TypeToken and the zxing Result in the same way.

Behaviour must stay exactly as it is. A non-String first argument to g() still throws ClassCastException, nothing is rethrown after logging, and one constant unit value comes back. A test should check that r() logs the message and returns Unit.INSTANCE. It should also check that a failure result passed to r() throws, which probably matches what b_2.D did.